The coupon details screen crashes when a user shares a coupon or opens the share-code screen while no VIP member record is available. Both actions should still work without a VIP: the share link should carry the store id, and the share-code screen should open without a VIP id.

Building the share URL currently calls vip.getStore_id(). Preparing the bundle for ActiveShareCodeActivity calls vip.getId() with no check. When vip is null, which probably happens when the screen is opened without a logged-in or bound member, both calls throw a NullPointerException. For the share link I plan to pass storeId to LinkUtil.buildShareUrl instead. I am assuming storeId is a store id the activity already keeps, so the link no longer depends on the VIP object. I still need to confirm that storeId is set on every path that reaches the share code, and that it matches what vip.getStore_id() would have returned.

For the share-code bundle, there is no vip_id to substitute. I add "vip_id" only when vip is non-null and leave the key out otherwise, rather than writing "null" or a made-up default. ActiveShareCodeActivity probably has to cope with the key being missing, so I should check how it reads it. A test should open the screen with a null vip and trigger both the share and the share-code action, then check that the URL contains storeId, that nothing crashes, and that the bundle has no vip_id.